Building the media registration that is sent to the REP, from an employee, a collector and the media picked in the selection dialog, is written out twice: once in the card/biometric table model and once in the management panel. The two copies can drift apart. Both screens should send exactly the same data from one place.

Today the table model in CadastroCartoesFuncBiometricoTableModel and PontoALLGerenciamento each create their own CadMeiosDTO. Each fills in the PIS and employee code from the Funcionario, and the collector code, serial number and RFID type from the Coletor. The optical, password and RFID flags come from the SelecionarMeio dialog. The two blocks are the same today, but a new field or a fix could land in only one. The dialog already receives the employee and the collector in its constructor, so the natural owner of this mapping is the dialog. I keep both objects as fields and give it a method that returns the filled DTO. Both callers then use it. This beats a static helper elsewhere, because the dialog holds all three inputs.

The panel no longer needs the CadMeiosDTO import. In the table model, the handling after building the DTO, including the cancel path that skips registration, stays as it is. A test should check that the DTO from the dialog carries the same PIS, codes, serial, flags and RFID type that the old inline code set.